The device activities disagree on the name of the status callback they override. Some use onStatusChanged, some onStatusUpdated, some updateStatus, others something else. The base class hook therefore does not line up with every subclass, and some screens may never get their status refreshed. The thermostat KP1C8 screen should override the same single hook as the others so that cached and polled status reach its controls.

DeviceBaseActivity declares an empty status hook and calls it with the cached status in DeviceCache.statusMap when that status is not empty. The KP1C8 thermostat overrides it as onStatusChanged, and other activities use onStatusUpdated, onDeviceResponse, onStatusReceived or updateStatus. Only names that match what the base class actually calls take effect. I am settling on refreshStatus as the one name for the hook, so this class's override becomes refreshStatus(JsonNode). Because it is marked @Override, the compiler will catch any mismatch. The response handler in the base class also calls something on the activity, and I still need to check that it ends up calling the same hook.

The k_close lookup moves from StatusLogger.logAndGetBoolean to IntentExtras.logAndGetBoolean, with the same tag, key and default of true. A missing key still reads as closed, so value is false and the sleep button is not selected. A test should confirm that a status without k_close leaves the button enabled but not selected, and that k_close=false selects it.